Some local variable names in the guild code are unclear or misleading. In the chest-splitting raid code, the chunk key loop variable is called `nom` even though it is a dimension-plus-chunk key, and the item variant is called `var`, which reads like the Java keyword. Rename these for readability, matching the naming cleanup in the menu and screen code, with no change in behaviour.

`diviserCoffres` loops over a copy of `g.chunks` and calls each string `nom`. It then passes that string to both `Guilde.dimension` and `Guilde.chunk`, so it is really a composite key from which both the world and the chunk position are derived. "Name" misleads the reader. Further down, inside the transaction, the `ItemVariant` taken from each `StorageView` is stored in `var`. That compiles, because `var` is only a reserved type name, but next to `ItemVariant` it reads like type inference and hurts readability. I'm renaming them to `cle` and `variante`. `cle` is the same name I'm giving the equivalent loop in the menu's zone export, so the chunk-key concept is spelled the same way everywhere.

This is a pure rename inside one method, so behaviour stays identical. The half-extraction through `moitie`, the batching by `method_7882` and the transaction handling are all untouched. I need to make sure every use inside the loop bodies is updated, and that neither name shadows something else in scope. No new test is needed, but an existing raid test that checks half the container contents end up in the loot would confirm nothing shifted.